With "read at start" turned on, the app launches straight into My Route, and there is nothing under it. Closing My Route leaves the app instead of showing the road screen. My Route should open on top of the road screen, so that closing it returns there.

Today nextClass() in LaunchActivity returns MyRouteActivity.class when isAutoReadingFromStart() is true, and RoadInfoActivity.class otherwise. The base CommLaunchActivity probably starts whichever class comes back and then finishes the launcher. In the reading case that leaves My Route as the only screen in the task, so finishing it, for example through the close_my_route menu item, has nothing to fall back to. I could make My Route start the road screen itself when it closes. That would spread launch logic into the activity, and it would also fire when My Route was reached from the road screen. The simpler fix is in the launcher. In the reading branch it starts RoadInfoActivity first and then still returns MyRouteActivity, so the base class starts My Route on top of it. The other branch stays as it is.

The test helper AppRun.launch() reads only one started intent today. It needs to drain every started intent, start them in order, and keep the lower screens somewhere tests can check. The test for this case should pin three things: launch lands on MyRouteActivity, the close menu finishes it, and the screen beneath is RoadInfoActivity.